The WeChat subscribe floating layout still goes through the old `ScreenUtils` scaling helper and through `CacheManager.instance`. It also drives the newbie-guide library through unclear single-letter entry points. The core and storage modules are moving to extension-style screen helpers and direct `CacheManager` calls, and other screens are being updated the same way. This layout should build against those current APIs and the guide library's readable API. Behaviour must not change: same scaled sizes, same show limits, same weekly label reset, same guide look, and the same dismiss action.

Today the layout sizes its confirm button by calling `ScreenUtils.scaleByWidth` for 88 and 10. It then decides whether to show the guide. It returns early unless the view is visible and the context is an `Activity`. It also returns if the stored `keyGuideShowCount` is already 2 or more. It reads `keyGuideShowTime`, defaulting to now, and resets the `labelWechatSubscribeGuide` label when `daysBetween` reports 7 or more. After that it builds the guide through a chain of `a(...)` calls on `com.app.hubert.guide.a_2`, `com.app.hubert.guide.b.a_2` and listener interfaces named `d_2` and `b_2`. The storage reads and writes all go through `CacheManager.instance`.

The need comes from the surrounding modules. Other dialogs in the same change stop importing `ScreenUtils` and use `screenWidth` and `screenHeight` from `core.viewext`. They also call `CacheManager.getInt` and similar methods directly. So `ScreenUtils` and the `instance` accessor are probably going away. The opaque guide entry points are hard to read, and it is unclear whether they will stay available. I will switch the scaling calls to the `scaleByWidth` extension on `Float`, drop `.instance`, and move the guide to `NewbieGuide`, `GuidePage`, `HighLight`, `OnLayoutInflatedListener` and `OnGuideChangedListener`.

I map the guide calls by their position in the chain:
- the label reset becomes `NewbieGuide.resetLabel`, and the builder starts with `with`, then `setLabel` and `addGuidePage`;
- the page is built with `newInstance`, then `setEverywhereCancelable(false)`, `setLayoutRes`, `setBackgroundColor` with the same `#B3000000`, and `addHighLight` with a circle of scaled radius 8;
- the inflate callback becomes `onLayoutInflated`, and `controller.b()` becomes `controller.remove()`;
- the changed listener gets `onShowed`, where the time and count are stored, and an empty `onRemoved`;
- the chain ends with `setShowCounts(1)` and `show()`.

Some of these I infer from argument types and order: that `a(false)` is the everywhere-cancel flag, and that the first and second listener methods are shown and removed. I will check each one against the library before trusting it. I import `Controller` under the alias `b_2` so the override signatures stay exactly as they are. Renaming every use to `Controller` would read better but touches more lines for no change in behaviour.

Edge cases to keep. I assign `scaleByWidth()` straight to `width` and `marginEnd`, so it must return an `Int` like the old helper. The bottom margin expression divides that `Int` by `315f` and multiplies by 14 before `toInt()`, so its result must match the old one exactly. The early `return` conditions, the counter key names and the 7-day comparison stay untouched. The count still only ever increments, inside `onShowed`. Keeping the `target.post` block is important, because the button must be laid out before `getLocationOnScreen` and `measuredHeight` are read.

Beyond this layout, other callers of `ScreenUtils`, `CacheManager.instance` and the old guide entry points need a look so nothing still points at the old forms. Several dialogs and the featured fragment are being converted at the same time. The `scaleByWidth` import sits at the end of the import block, matching how the other files add their `viewext` imports.

A test should pin down the following:
- the guide does not show when `keyGuideShowCount` is 2 or more;
- a show increments the count by one and stores the show time;
- the label is reset once `daysBetween` reaches 7;
- the guide's confirm button removes the guide;
- the button width, end margin, highlight radius and guide-line width equal the values the old helper produced for 88, 10, 8 and 315.